Several fighting behaviours are wrong, and the fighting tests need to say what is right. Weapons 1 and 7 should be usable from the start, and only 2 to 6 should unlock with the score. Switching weapons while the player is in the shooting pose should let the next fire press swing straight away. The type‑1 enemy should keep attacking after its knockback instead of stopping after one blow. An enemy shot whose burst also reaches the player should hurt once, not twice. Each of these needs a test that fails if it breaks again.

The current weapon test relies on the stage constructor giving the player weapon 1 and its ammo directly. In that test, weapons 2 to 7 are all locked, so cycling forward from 1 wraps back to 0. Once the constructor stops doing that, the score loop unlocks from weapon 1 upward with no guard for a zero threshold. Any weapon whose threshold is probably 0, here 1 and 7, then opens on the first stage tick. So the tests must run one tick after level(1) before expecting weapon 1. The same goes for the pickups test, which sets ammo[1] and would otherwise be overwritten.

I'll rewrite the weapon test. Cycling forward from 1 should now land on 7 with ammo[7] equal to Player.maxStats[21]. After the score reaches 250 and weapon 2 opens, a single backward step with 42 goes from 7 past the locked 6 to 3 and lands on 2. This replaces the two forward taps, and the test name should say that 1 and 7 are open.

For the pose fix, the weapon‑change code will reset anim 7 to 0. The test fires with weapon 1 and expects anim 7. It then steps back to weapon 0, fires again, and expects anim 8. Without the reset, the player stays stuck in the shooting pose and the swing does not start. I think this is better than making the fire handler special‑case anim 7, because the stale pose only comes from changing weapons.

The type‑1 enemy probably never swings again because its attack animation is set without the mode that lets it finish and cycle. The test puts the player within reach on level 10, strikes, then moves in and waits 60 ticks. It expects health below 20 minus one attackDamage, meaning at least two blows. For the double hit, the shot handler will skip damage when playerHit is already set for that tick. The level‑6 turret test waits for the first damage and then checks that exactly one attackDamage was taken. The rope‑jump and platform‑hook fixes belong to the movement tests, not here.